The streamer detail screen shows only the streamer's name and a "say hi" button. It does not show the streamer's balance, so a user cannot see how many beans or talktime minutes that streamer has. The screen should also fill in its balance text view, reading something like "N beans, M talktime minutes" next to the name. The balance should come from the same load as the streamer's details, so that the name and balance show up together and the say-hi button is enabled only once both are known.

Right now StreamerDetailActivity takes the "id" extra and calls userViewModel.loadUserProfile with it. It then watches uiState for a UserDataState, casts that state's data to StreamerModel, sets the name, and enables say_hi. An ErrorState2 goes down the error branch. Nothing in that state carries a balance, so the screen has nothing to show.

I'd rather not add a second collector or a separate balance request that could arrive before or after the profile. The plan is to have the view model load the streamer and the balance together and emit a single state, StreamerBalanceLoaded, which exposes getStreamer() and getBalance(). The activity handles that state in one branch. It sets the name, formats the balance through R.string.profile_balance from balance.getBeans() and balance.getTalktime(), and then wires say_hi as it does today. The error branch stays the same, so if either request fails the screen should probably land in ErrorState2 rather than show half its data. That is behaviour I still need to confirm in the view model. The load call turns into loadStreamerBalance with the same id.

Other code is affected too. The layout needs a balance TextView, and the string resource needs a beans placeholder and a talktime placeholder. MyProfileActivity matches on UserDataState as well, so it has to move off it. The UserViewModelTest case for loadUserProfile has to go. In StreamerHomeTest, after the name reads "streamer7", a test should assert that the balance text matches digits followed by " beans, ", digits, and " talktime minutes".